The card brand list adapter no longer compiles against the current image item binding. The binding class now sits in the app's shared UI binding package, its image view has a different name, and its bound variable is set through a setter rather than a `handler` property. The adapter needs to build again and keep showing brand icons with correct accessibility descriptions.

The adapter binds each `CardBrandListUiModel` row through an `ImageBinding` it imports from `cardbrandbinding`. It writes the content description on `binding.imageView` and assigns `ImageUrlType.BrandIconUrl(item.brandId)` to `binding.handler`. Position 0 gets the extra `firstCardBrandDescription` wrapper string. The binding layout it depends on has moved and been reshaped. The class now comes from `app.ui.binding5`, the view is exposed as `image`, and the variable is set with `setViewModel`. Other call sites are moving to explicit setters in the same way, for example `setPresenter` and `setViewModel` in the menu adapter, so I follow that pattern here. Keeping a local binding alias or a property-style shim would only hide the drift.

The logic itself stays as it is. Position 0 still uses the wrapping string, and the comment about rebinding when items move into or out of position 0 still applies. The brand id is still passed, not a full URL. Nullable brand ids still need a look, since the mapper now returns `BrandIconUrl` holding a possibly null id. A test should confirm that the first row's description wraps `item.contentDescription`, that the other rows use their own description, and that the view model set on each row is a `BrandIconUrl` with that row's `brandId`.